The autoLaunch setting on a URL-based payload is dropped whenever the payload is passed through a Parcel: it always reads back as false. The setting should survive parceling so that payloads meant to open automatically still do after being handed between components or restored.

Right now writeToParcel in UrlBasedPayload writes the parent fields, then url, then webViewHeight, and the Parcel constructor reads them back in that same order. The autoLaunch field is never written, so a payload rebuilt from a Parcel has autoLaunch at its default of false. Subclasses such as LinkPayload and OptionsUrlPayload write their own fields after these, so they lose it too. I'll append autoLaunch as a byte (1 or 0) right after webViewHeight on both the write and read sides. A byte matches the usual Parcel idiom for booleans and works on every API level.

Order is the main risk. The javadoc warns that subclass reads depend on this layout, and I'll update it to name autoLaunch. Appending inside this class shifts every subclass field four bytes later, since Parcel stores a byte in a 32-bit slot. That is fine because writer and reader change together. Parcels are not persisted across versions, probably. A test should round-trip LinkPayload and OptionsUrlPayload with autoLaunch true and false. It should check that autoLaunch comes back correct and that every subclass field after it still reads correctly.